Pressing back inside the bottom tab container doesn't reach the tab page being shown. The group handles it itself, so the app closes right away. Back should go to the current tab instead: on Fight, Match and Friends, a second press exits; on Find, back returns to the Fight tab.

Today ActivityBottomGroup is an ActivityGroup that hosts the tab activities through its LocalActivityManager. It does nothing special with key events, so a back press probably ends up in the group's default handling. The group then finishes, and the embedded tab's onKeyDown never runs. That defeats the per-tab logic: the "press again to exit" toast on the Fight, Match and Friends pages, and Find switching back to Fight. I'll override dispatchKeyEvent. Keys other than KEYCODE_BACK go to super unchanged. For back, on ACTION_DOWN I forward to getCurrentActivity().onKeyDown and return its result. For any other action, such as ACTION_UP, I just consume it, so the group's default back handling never fires.

Catching it in dispatchKeyEvent at the group level is better than adding onKeyDown overrides to the group. It sees the event before the default back path and keeps each tab's existing handler as the single source of behaviour. One edge case is that getCurrentActivity() could be null before the first tab is started. I'll check whether that can happen. FindMainActivityTest should dispatch back DOWN and UP through the group. It should then assert that the group isn't finishing and that the current id is FightMainActivity.